The class that shows the drop shadow under the tab strip is called `Logger`, and its companion also holds the app's warning logging. Readers looking for the shadow logic or for logging land in the wrong place. Shadow handling and warning logging should each live under a name that says what it does.

Right now `Logger` takes the drop shadow view and the `UiDataModel`. It registers itself as a tab scroll listener and a tab listener, toggles the shadow as the selected page scrolls away from its top, and unregisters in `stop`. Its companion object also holds the `DeskClock` TAG and a `@JvmStatic` `w(format, args)` that calls `Log.w`. One type does two unrelated jobs, and the name only fits the minor one. I'll rename the shadow class to `DropShadowController`. I'll move logging into a top-level `object Logger` with the same TAG and `w` signature.

Keeping `Logger` as the logging name means callers of `Logger.w` should mostly keep compiling. Kotlin syntax is unchanged, and `@JvmStatic` keeps the Java static call. Java callers that went through `Logger.Companion` would break, so I still need to check for any. `DeskClock` is the one place that builds and holds the shadow helper, and it needs its field type and constructor call switched to `DropShadowController`. A test should check that `Logger.w` still formats its arguments and logs under the `DeskClock` tag, and that the shadow shows and hides the same as before.